The kept interstitial ad slot and the network check live in a class named `h_2` in package `c.d.d.p`, with both members called `a`. Callers, including the full-screen ad callback, are hard to read. These should have descriptive names in the app's own utils package, with behaviour unchanged.

Today the full-screen callback clears `c.d.d.p.h_2.a` once the kept interstitial is shown or fails to show. The same class also has a static `a(Context)` that checks for a connected network. A field and a method share one name in an unclear package, so every call site reads as noise. The load callback, the detail screen, the search and profile screens, the about screen and the detail test all reach into it. I'm moving the class into `com.syrevik.brametia.utils` as `AppUtils`, with `interstitialAd` and `isNetworkAvailable`. Keeping a thin alias in the old location would only prolong the confusion.

In this callback the change is just the import plus the two null assignments. Clearing on both show and show-failure stays as it is. Every other reference has to follow, or the build breaks. Any other callers in files I haven't reworked still need a look. The existing detail test already pins the key behaviour. The kept ad stays through the fifth opening, is dropped on the sixth, and a filled load keeps the ad and shows it on the detail screen. That test only needs to use the new names.